Several enemy tests check internal details instead of what the player sees, and they miss outcomes that matter. The bullet test requires the first bullet's spent flag. The turret test requires the game to be in state 12 exactly one step after the kill. Both break whenever the timing or bookkeeping changes, even when play is fine. Meanwhile nothing checks that the type 8 enemy caught in state 23 settles back into normal play, or that the walker is idle again after its return. The tests should check lasting results and cover those two outcomes.

The fuel check after a hit already shows the bullet landed: fuel falls from 100 into 94–95, which is the bullet's 5 plus perhaps one tick's drain. The extra assertion on bullets[0].spent only restates that through an internal flag, so I drop it and add a comment on the fuel margin. The turret case is similar. After turret.damage I step once and require state 12, and only then wait with until(game, 5). The one-step timing is incidental. What I care about is that play reaches state 5 and LevelScreen.level becomes 3, so I keep only the until call.

Coverage is thin in two places. The trap test finds the type 8 enemy in state 23 and checks ticks equals 52, then stops. I keep that enemy as trap and step while it stays in state 23. The loop is bounded by ticks++ < 90 so a stuck enemy cannot hang the test. Then I assert it ends in state 0 at y 205, which pins both that it leaves the trap and where it lands. In the walker test, "ticks > 20" only proves time passed. I also assert walker.state is 0 so the test shows the walker actually returned. A few comments and the find javadoc get shorter.

The level test changes along with this. The rope test set the player to state 26 inside the loop to keep the rescue teams away. That fights the code under test. Instead I set every enemy on screen 11 to state 22 up front, so they neither shoot nor get caught. With them parked, the rope length is predictable. So I replace the open-ended wait with 30 fixed steps and require ropeLength to equal exactly 208 - playerY.